The bluetooth state classes have moved out of their old `bean` package, and several command and callback names have changed. The car driving screen still uses the old ones, so it no longer builds against the reorganized bluetooth layer and request callbacks.

The screen should work exactly as it does today against the new names:
- speed gear switching
- lock and unlock with the password dialog
- live speed and battery display
- the car list sync that falls back to the local record

Nothing the rider sees should change. The activity needs to follow the rename so the app compiles again.

The driving activity reaches into the bluetooth layer through fully qualified names everywhere. These cover the current and last status holders, the battery singleton used for the speed-limit notice, the low-power warning and the lock password check, and the car connection state used to find the current car's serial number. All of these still point at the old `bean` package. Those classes now live under `common.bluetooth.data`, which the new frame and ride-store tests import from, so every one of these references has to move.

The command helpers on `BluetoothCommands` were also renamed.
- `switchStall` calls `sendStall`, which becomes `sendSpeedSetting`. The frame test shows it sends an 0x87 command with the low byte of the value, so passing the stall value through unchanged keeps the behaviour. The `!locked` guard around it stays as it is.
- In the lock flow, the branch for a car not stored as locked calls `prepareUnlock` before showing the password dialog in mode 2. That becomes `sendLockQuery`.
- The stored-locked branch keeps its logic: unlock with "0000", call `saveCarAndRide` with the command manager instance, and clear the locked flag in the DAO. Only the package on the manager reference changes there.

The session lookup used in the DAO queries changes from `SessionState.getInstance()` to `SessionState.getConnectionListener()`. That name is unclear for something that returns the user account holder, but it is what the session class now exposes, so I follow it. It appears in `loadCarInfo` and in the sync loop that compares server cars against local rows by user account and car number.

The request callback in the car list sync also has a renamed pair.
- The single-argument `onError(int)` becomes `onHttpError(int)`.
- The two-argument `onFailure(int, String)` becomes `onError(int, String)`.

This is the subtle part. The name `onError` survives but now means the other failure path with a different signature. A careless rename could leave one override pointing at a method that no longer exists, or swap the meanings. Both bodies just call `loadCarInfo`, so behaviour is identical either way. Keeping `@Override` on both lets the compiler confirm each one matches the new listener interface.

I'm choosing a straight rename over adding imports or wrapper shims. The file already uses fully qualified names throughout, and a shim in the old package would keep two names alive for the same singleton. Editing the references in place keeps the file's style and makes the move complete. Other screens that use the same classes probably need the same treatment, and that needs a look across the project.

As for tests, the new frame test already pins the wire format of `sendSpeedSetting` and the sequence numbering of the lock command, and the ride store test covers saving rides against the current serial number and user account. For this activity, what matters is the following:
- The project compiles.
- A locked car with the default password still unlocks and saves.
- The mode-2 password path still compares against `getLockCarPwd` from the battery singleton.
- Both failure callbacks still fall back to loading the local car record.